Several room UI tests reach a RecyclerView row by forcing a fixed 1080×1920 measure and layout, then looking up the view holder. That hides rows a real user would scroll to and repeats boilerplate. Tests should get rows the way a user would reach them.

Right now RoomWelcomeTest, like RoomSeatTest, measures the applicants list with exact 1080×1920 specs and calls layout before findViewHolderForAdapterPosition(0). That pins a pretend screen size inside each test. Any row beyond that area would have no holder, and nothing scrolls to it. Some copies also skip the null check on the holder. The same few lines appear in at least four places.

I'd rather put one shared helper on AppDriver, row(recycler, position), than patch each copy. It should scroll to the position the way a user does and return the row's itemView, with a clear failure if no holder appears. Each test then just calls it and looks up tv_name or tv_apply. The helper itself probably still needs a proper look. The test should still check that the single applicant row shows "Bob".